The codebase is full of leftover redundant casts on findViewById results, and it uses bare numeric constants where named Android constants exist. We want the code to read cleanly and express intent with no behaviour change, so it is easier to maintain.

In NativeAdBinder.populateNativeAd, the ad_media lookup is cast to MediaView before it is passed to adView.setMediaView. That is the only reason the MediaView import exists. I expect findViewById to be generic on the project's compile SDK, which the other cast-free lookups going in across the adapters and fragments assume too. If so, the cast is redundant: the return type is inferred from setMediaView's parameter. Dropping the cast and the unused import leaves behaviour the same. If the view at R.id.ad_media is not a MediaView, a ClassCastException still happens at the call, just as it does now.

I am doing this as part of a wider sweep and not as a one-off fix. The same pattern shows up throughout the code, along with magic numbers like 1 and 17 for dialog features and gravity. No logic changes here. A compile check and running the native ad binding path are enough. A test should confirm that the media view is still set and that the ad renders.